Conditional restrictions with a date range and time window are judged wrongly. Each part of the date and time is checked on its own, so a window like 10:30 to 11:15 rejects 10:45. A window spanning midnight, like 23:50 to 00:10, never matches. Date ranges that cross a month or year boundary fail the same way. Restrictions should apply exactly during their stated period.

Right now `inRange(dateRange)` checks year, month, day, hour and minute as five separate bounds. Every field of now must lie between the matching fields of start and end. That only works when the range sits inside one unit of every larger field. At 10:45 the minute 45 is above the end minute 15, so it fails. A date range from a December to the following January fails the month check for every day. A time window whose end is before its start can never match, because no hour is both at least 23 and at most 0.

I'll collapse each value into one comparable number. Dates become year*10000 + month*100 + day, which keeps the order, and times become minutes of the day. Then a plain inclusive range check does the job. I prefer this to building `LocalDate`/`LocalTime` from the proto fields because those throw on an end of 24:00. The integer form lets 24:00 become 1440 and just hold.

When the end time is below the start time, I treat the window as spanning midnight: it matches from the start onward or up to the end. A time window with equal start and end still matches only that one minute, as before. The date check has no such wraparound, since a reversed date range is most likely bad data. Tests should cover 10:45 inside 10:30–11:15, 23:55 and 00:05 inside 23:50–00:10, a date range across a year boundary, and an end of 24:00.